The compiled GraphQL selection objects, including SendInvitationSelections, reach the built-in scalar types through the Java-style form `GraphQLString.Companion.getType()` and `GraphQLID.Companion.getType()`. That form is noisy and does not read like idiomatic Kotlin. It also differs from how the same scalars are referenced elsewhere once they are settled on `GraphQLString` and `GraphQLID`. I want every selection file to refer to these scalars the same idiomatic way, with no change to which fields are selected or to their nullability.

In SendInvitationSelections, every field currently gets its type by calling `GraphQLString.Companion.getType()` or `GraphQLID.Companion.getType()`. That covers `receiverId` and the `description` fields on the five error types, and `__typename` adds `.notNull()`. This is the Java-interop spelling of a companion property. In Kotlin it is simply `GraphQLString.type`. Other selection objects are getting the same treatment: the leaderboard and remove-friend selections move off `StringScalar`/`IdScalar` to `GraphQLString`/`GraphQLID`, and the billboard and players selections drop `.Companion.getType()` too. So this file should match. I could add a local helper or a shared constant, but the property access is already the shortest form. A helper would just hide what each field's type is.

The meaning has to stay the same. `__typename` keeps `.notNull()`. `receiverId` and every `description` stay nullable. Fragment names, type conditions and selection order stay as they are. I'm leaving `.Companion.getType()` on the non-scalar object types, such as `Artwork` or `LocalizedText`, because they are outside this cleanup. The imports here already name `GraphQLID`, `GraphQLString` and `SendInvitationResult`, so they probably need no edit, though I'll confirm. A useful test builds the selections and checks that field names, nullability and fragment conditions are unchanged for each result type.